The on-shelf (inbound/put-away) task screens still use the old pinyin-abbreviated presenter name JqrRkrwPresenter. They also set the goods item's flags through bare names like dzjg and over, which read as nouns rather than booleans. The rest of the module is moving to descriptive English names, and these fragments should follow. The completed and uncompleted task fragments need to use the renamed presenter and the boolean-style flag names on GoodsDetail, with no change in behaviour: same parsing, same case-insensitive "Y" check, same completion rule.

Today RkRwWwcFragment builds its presenter lazily as JqrRkrwPresenter and attaches itself as the view. When it maps each JSON object into a GoodsDetail, it sets dzjg from a case-insensitive comparison of "is_dzjg" with "Y". On returning from RobotMxActivity, it writes ydshl and yshjshl back into the selected row and sets over to whether the two quantities, parsed as floats, are equal. The work is naming only. The presenter becomes OnShelfTaskPresenter, and the GoodsDetail boolean properties become isDzjg and isOver, which is the usual Kotlin/Java-bean form for boolean flags.

I keep this a pure rename and leave the logic alone. The equals("Y", true) call and the float equality check stay exactly as they are, and the lazy attachView construction stays too. Several sibling screens reference the same presenter and properties: the completed-task fragment RkRwWcFragment, the other copies of these fragments under the rk package, and RobotRkActivity. All of them have to move in the same step or the build breaks. RobotRkActivity also switches from RkEntity to GoodsDetail. I should still search for any adapter code, such as RkhzAdapter, that reads dzjg or over. That code probably needs the new names as well.

No new behaviour needs a test. A compile check across the module is the main guard. A quick check is also worthwhile: the lowercase "y" still yields true for isDzjg, and equal ydshl/yshjshl values still mark the row isOver.